The chart data builders use cryptic or misspelled local names. Examples are `dpnum` in the base class's point post-processing hook, plus `lable`, `percenteage`, `canceleedDPList` and `appDataPoints` elsewhere. Rename them so the code reads clearly, and keep chart behaviour exactly the same.

In the base builder, `dpPostProcess(int dayCount, int dpnum, DataPoint dp)` hides every point when `dayCount` exceeds `monthUnit` and `dpnum` is over 1. A lone point (`dpnum == 1`) is highlighted instead. The logic is correct. The name `dpnum` just doesn't say that it is the number of points, so I'm renaming the parameter to `pointCount` and updating the javadoc to match. The comparisons, the `monthUnit.intValue()` bound and the else-if ordering stay untouched.

This is a pure rename. The parameter is positional, so the signature's shape is unchanged, and any subclass overrides or callers should keep compiling. I'd still grep for overrides to keep parameter names consistent. The same cleanup goes into the sibling builders, for example `appSeriesList`, `label`, `percentage`, `cancelledDPList` and `dataPoints`.

A test should pin the boundary cases. 31 days with 5 points hides all of them. 10 days with 5 points leaves them unchanged. A single point is highlighted at both day counts.